If the network drops just as a paid Google Play purchase comes back, sending it for verification fails. Later, with the connection restored, the game's recheck of the product list never sends that purchase to verification. The player has paid but gets nothing until something else resets the state. The recheck after reconnecting should forward the pending purchase to verification as normal.

In GoogleIABPlugin, a delivered purchase goes to verification through NetMgr.Instance().TransmitCmd with command 11. When that returns -1, as it does with no network, the plugin clears _isTryToPurchase and dismisses the WaitProgress spinner. It leaves _waitingVerifyPurchase set to the purchase it just failed to send. My reading, which still needs a look in the recheck path, is that a non-null _waitingVerifyPurchase makes the plugin treat verification as already in flight. The later RecheckProductList then quietly skips the owned purchase. The fix is to clear _waitingVerifyPurchase in that same failure branch, next to the other resets. Then a failed send leaves no leftover state, and the next recheck starts clean. I prefer this to adding a retry or changing how recheck reads the field, because the failure branch is where state is already being unwound, and it only missed this one field.

The test in GooglePurchaseTest should copy the real sequence. It initialises, waits for the gem100 price, buys, and pays. Then it nulls the active NetworkInfo through the shadowed ConnectivityManager and delivers the proxy result. It waits for the failure message ("1", "3"), restores the original network info, and calls RecheckProductList. It should then assert that verification message ("2", "9") arrives carrying "67013". That pins down that the recheck really re-sends the purchase.